AppOpenAdManager hooks into the process lifecycle through opaque AndroidX aliases: the observer interface `r`, the event annotation `c0_2`, and the owner singleton reached as `h0_2.K.H`. The wiring is hard to read, and a reader cannot tell that the manager reacts to the app coming to the foreground. It should use the public AndroidX lifecycle API by name, with foreground behaviour unchanged and tests still able to drive it.

Today AppOpenAdManager implements `r` and, in its constructor, registers itself through `h0_2.K.H.a(this)`. Its private `onAppForegrounded` is marked `@c0_2(m_2.ON_START)`. These names are unclear, but what they do lines up with the standard pieces: a lifecycle observer, the process-wide lifecycle owner, `addObserver`, and the event annotation. So I'm swapping them for `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(m_2.ON_START)`. I could have kept the aliases and just added comments, but that leaves the calls unreadable, and other files are being moved to the real names too (AppCompatActivity, ComponentActivity). The `m_2` event enum stays for now, since its constants are referenced elsewhere. I'll leave the ON_START handler's body and its null check on `currentActivity` as they are.

The startup test reaches into the same owner to clear stale managers, fire ON_STOP then ON_START, and remove the observer. It has to move to `ProcessLifecycleOwner.get().getLifecycle()` as well. After that it should still prove three things: a foreground event reaches the registered manager, an observer left behind by an earlier application gets removed, and a manager that was removed no longer reacts.